Several share listeners have a private helper that sends content to WeChat, and each helper has a different, vague name. In this listener it is shareFileWithPlatform. The names suggest a generic platform share when the helper only talks to WeChat through wxApi, which makes the listeners hard to compare and maintain. All of them should use one consistent name that says what the helper does. Behaviour stays the same.

In DealMainShareListener, shareFileWithPlatform takes a path and an isTimeline flag. If the wxApi client check fails, it shows the weixin_uninstall toast and returns false. Otherwise, if its API is supported, it sends to WeChat. onClick calls it for both the friends button and the weixin button. For friends the result is ignored, and the friend count and the "1" report happen regardless. For weixin the result feeds isSuccess, which gates the sound together with isBlendSoundOff. The name "platform" is misleading because only WeChat is involved. The sibling listeners have the same problem under other names: shareBitmap in WebPageShareListener and shareToPlatform in SharePlatformClickListener.

I'll rename the helper to sendToWeChat in all three listeners so they read the same way. I'm keeping the helpers separate rather than merging them into one shared utility, because their parameters and payloads differ: here it is a file path, in WebPageShareListener a bitmap. The method is private, so the only callers are the two in onClick. I keep the surrounding logic exactly as it is, including the counts and reports that run whether or not the send succeeded. No test change is needed, though any test hitting the button tags should still see the same counts, reports and sound gating.